The interstitial click counters in AdCounters have misleading names. `switchCount` tracks clicks before the first interstitial, and `lowBatteryCount` tracks clicks between later interstitials. Anyone reading the back-press and item-click ad gating misreads what is being counted. The counters should have names that describe their purpose, and ad pacing should behave exactly as it does today.

In WallpaperPreviewActivity.onBackPressed the gating has two phases. While MainActivity.interstitialSkipped is false, `switchCount` is incremented and compared against BatteryApplication.firstInterstitialClicks. Once it is true, `lowBatteryCount` is incremented and compared against BatteryApplication.interstitialClickInterval. Neither name matches its threshold, because "switch" and "low battery" have nothing to do with ad clicks. I'm renaming them to `firstInterstitialClickCount` and `interstitialClickCount` so each counter pairs visibly with its threshold. I'm keeping the counters as plain static fields instead of wrapping the logic in a helper. That keeps this a pure rename and leaves every comparison, increment and ordering as it is, including the `<` here versus the `>=` used elsewhere.

The same fields are used from Java and Kotlin call sites: AnimationPreviewActivity, AnimationsFragment, LockClickListener, WallpaperFragment, DeviceInfoActivity, BatteryInfoActivity and probably more. All of them must be updated together, or the build breaks. I still need to search the project for any other reference, such as a reset of the counters after an ad is shown. No behaviour should change. A test should check that the first interstitial is held back until firstInterstitialClicks is reached, and that later ads honour interstitialClickInterval.